The promo share-link test's Sports tab check waits for the "来晚啦~去首页逛好货" empty-state text. That no longer fits what the tab should show for an upcoming session. The test should instead confirm that the coming session's coupon row appears with its "提醒我" action, and that its hot index stays hidden.

Right now the test switches the host to tab 2 and settles. It confirms the title reads "Sports", then calls waitShows for the "来晚啦~去首页逛好货" fallback text. That only checks an empty or expired state. It says nothing about how a coupon row for a session that hasn't started is rendered. The row to check probably sits further down the list, so waiting for text to appear isn't enough. The lists may need scrolling before the row is laid out.

I'll use waitUntil with a 10000 timeout. On each poll it calls setSelection(getCount() - 1) on every ListView from lists(tabs), then checks shows(tabs, "提醒我"). Once that passes, I'll assert that "热销指数" does not show, since the hot index is hidden together with hot_layout for upcoming sessions. One limit: this negative check only covers views that are rendered at that moment.